On the top-up and purchase forms, Cinema 21 among them, the price list hands the nominal adapter a grid column count. The list is laid out as a plain vertical list, so that value means nothing. What these screens should tell the adapter instead is how the price items animate in. When prices load, the items should fade in, so the list looks consistent and polished across the forms.

Right now the activity keeps a `spanCount` field that starts at 4. The load callback sets it to 2 and passes it as the last argument to `new NominalAdapter(context, prefHelper, priceList, spanCount)`. A few lines later the RecyclerView gets a `LinearLayoutManager`, so the span count changes nothing about layout. That argument is meant to carry an animation choice instead. I'll replace the field with `animationType`, defaulting to `ViewAnimator.RIGHT_LEFT`, and set it to `ViewAnimator.FADE_IN` right before the adapter is built. I'll also fix the comment so it describes the animation type. I'm keeping a field rather than passing a literal, because the same pattern appears in the GoPay, Etoll, Shopee, Link Az and interbank transfer forms. Keeping them aligned makes it easy to change the animation per screen later.

`NominalAdapter`'s fourth parameter probably now reads an animation type, and I still need to confirm its signature and that it accepts these constants. A new adapter is built on every successful load, so each reload should fade in again. A test should check three things: the adapter receives `FADE_IN` after a load, items animate accordingly, and the list stays a linear layout.